When a push notification arrives, or is tapped, while the app's Flutter engine isn't attached, the Android side crashes. This happens, for example, when the process was started only to deliver the push. The push receiver and the launching activity both forward events through the shared method channel. Today they assume that channel already exists, and if it doesn't, the app dies with an uninitialized-property error instead of handling the push. Wanted: with no engine attached, these callbacks quietly send nothing and do not crash. Once the plugin is attached, events should reach Dart exactly as they do now.

Every callback in KBITPushReceiver forwards to Dart through the top-level mChannel, and so does MainActivity when it reads push_id and push_type from its intent. mChannel is declared lateinit and is only assigned in AliyunPushPlugin.onAttachedToEngine. A process that Android starts just to deliver a push may never attach an engine. The receiver then touches an uninitialized lateinit, which throws. For onNotification, onNotificationReceivedInApp, onNotificationRemoved and onMessage the access happens inside a posted Runnable that runs 2000 ms later, so the crash comes two seconds after the callback.

The fix is to make mChannel a nullable var that starts as null. Every sender then uses a safe call, so a missing engine means the event is dropped. I could guard each site with `::mChannel.isInitialized` and keep lateinit, but nullability lets the compiler force each use to face the absent case, and no call site can be missed. Queueing events until an engine attaches is more than this task asks for. The receiver's class comment needs updating to say that nothing is sent until the engine attaches.

The plugin itself must change too. onAttachedToEngine assigns the channel and then sets the handler. onDetachedFromEngine clears the handler. In both places I'll use `!!`. Attach has just assigned the channel, so it cannot be null there, and detach should probably only follow an attach. I'll leave detach otherwise as it is: it still doesn't null out mChannel, and it still leaves the event channel's stream handler in place. MainActivity's onNotificationOpened call needs the same safe call. The other top-level lateinit, eSink, is outside this task. Any further users of mChannel elsewhere still need a look, because the type change will break their compilation until they are updated.

For the test, I'll set mChannel to null, call onNotificationOpened with a JSON extra and onMessage with a CPushMessage, and idle the main looper for exactly the two-second delay. That should show the receiver doesn't throw, either right away or in the delayed Runnable. It should also show that nothing reaches Dart. The existing tests with an attached engine should keep passing unchanged.